The HUD code has small readability and correctness wrinkles. The restart button fakes an Escape press with a bare magic number, and the per-frame money update goes through a boxed wrapper for no reason. The aim is clearer, cheaper code that behaves exactly the same.

In GameHud, pressing _btnRestart sets _app.key to (char) 27 and calls keyPressed() to simulate Escape. The raw 27 only makes sense because of the comment next to it. Processing already provides PConstants.ESC for this key, so I'll use that and import processing.core.PConstants. The value is the same, so whatever the app's keyPressed() does with Escape is unchanged. In update(), the result of PlayerData.getPlayerMoney() is stored in a Long and then compared with 0, which unboxes it every frame.

I'll change the local to a primitive long. If getPlayerMoney() already returns a long, this drops a pointless box and unbox. If it returns Long, it probably never returns null, and a null would throw either way, because the comparison with 0 already unboxes the Long local. Nothing else depends on the local's type, and the colour logic stays the same. A test can assert that the restart button still leads to the Escape handling and that the money label changes colour correctly around zero.